The player controller compares and assigns bare numbers in several places: the VR gesture button checks whether the interaction mode equals 3, the glass button checks for 102, and sharing sets the channel to 2 or 1 and a WeChat type of 3. None of these say what they mean. A local variable named `duration` also holds the current playback position and hides a field of the same name. Please make this code self-describing so readers and reviewers can follow it. Behaviour must stay exactly as it is today: same icons, same share target, same progress text.

Right now the click handler for `mVrGesture` calls `iPlayController.switchInteractiveMode()` and shows `icon_vr_motionlock` only when the returned value is 3. The handler for `mVrGlass` shows `icon_vr_glassoff` only when `switchDisplayMode()` returns 102. Both numbers are mode values from the VR library, but nothing in the controller says so. A reader has to go find out what 3 and 102 mean, and the comment above them only repeats the numbers.

`startShare` has the same problem. It sets `shareModule.mShareChannel` to 2 for the timeline and 1 otherwise, and sets `WeiXinTpye` to 3. The comment there again just says which number goes where. The share module probably already names these values somewhere, so the magic numbers can drift away from it.

My plan is to compare against the library's own named constants for the interaction and display modes, and to use the share types and the module's video type for the share fields. I prefer this over writing local constants in the controller. Local copies would be one more place to keep in sync, while referencing the owning library ties the comparison to the source of truth. This means importing `MDVRLibrary` and `ShareType`. I also want to rewrite the VR comment so it names the modes rather than the numbers. The old share comment only restated the numbers, so it can go.

The main risk is that a constant's value differs from the literal it replaces. If it does, the icon or the share target changes without any error. Before making the change I need to confirm three things: the motion-with-touch mode equals 3, the glass display mode equals 102, and the timeline, WeChat and video type values are 2, 1 and 3. I should also check that they are `int`-compatible, since `mShareChannel` and `WeiXinTpye` take them directly. If any value differs, the swap is not safe as written.

There are also two smaller clean-ups in the progress code. In the block that resets touch mode, a local `int duration` holds `mVideoHelper.getCurrentProgress()`. That is a position, and the name shadows the field that the line two above it sets with `this.duration = 0`. I will rename it to `position` to remove the shadowing and make the ratio calculation read correctly. Elsewhere `playDuration.setText(PlayerUtil.millsecondsToMinutes((long) showDuration))` has an explicit cast. I want to drop it, but only if `showDuration` is already a `long` or an integral type that widens cleanly. If it is a float or double, removing the cast either fails to compile or picks a different overload, so I need to check its declared type and the overloads of `millsecondsToMinutes` first. The neighbouring classes are getting the same treatment: renderer slots addressed by name, layout params as `MATCH_PARENT`, and clearer parameter names. The controller should match that style.

For tests, I want to fix the icon chosen for each possible return value of `switchInteractiveMode` and `switchDisplayMode`. That includes the values that should select `icon_vr_motion` and `icon_vr_glasson`. I also want to check that `startShare` sets the channel and WeChat type for both `isTimeLine` true and false. Finally, the progress text and seek bar position after the touch-mode reset should be unchanged, given a known current progress and duration.